In the shuffle/repeat toggle branch of PlaybackActionFunction, the local variable holding the player view model's state is named after its type, eqStateFlow. That name does not say what the variable holds, and its "Eq" prefix is unclear: a reader might take it for equalizer state rather than the player UI state. Anyone reading the cycling and queue-reshuffling logic has to stop and check. The variable should get a name that plainly says it is the player's state flow. Behaviour must stay exactly the same: the shuffle/repeat cycle, the state update and the queue rebuild.

Case 3 of this function is the shuffle/repeat toggle. It casts obj2 to PlayerViewModel and takes its state field into a local named eqStateFlow. It reads one PlayerUiState snapshot from that flow. From the snapshot it derives the next shuffle flag and repeat mode. If shuffle is on, the result is shuffle off with repeat ALL. If repeat is OFF, it is shuffle on with repeat OFF. If repeat is ALL, it is shuffle off with repeat ONE. Anything else gives shuffle off with repeat OFF. It then writes a copy of the state through compareAndSet, using masks that replace only the shuffle and repeatMode fields. When the shuffle flag actually flipped and a queue controller exists, it reads the flow again to get the queue, the current song and the new shuffle flag, and asks shuffleQueue for a new order.

The logic is fine. The trouble is the local's name. It simply echoes the type EqStateFlow, and the meaning of that prefix is unclear. Inside a branch that rereads the flow several times, the name does not tell the reader that this is the player's UI state, so each reread costs attention. I want the name to describe the role, and stateFlow matches the field it comes from, playerViewModel2.state. I am doing the same kind of clarity pass on PageSnapCoroutine, where pickState becomes uiState and the vague pageStateA, pageStateB, pageHolder and jobHolder get names that say what they hold. Renaming this local fits that work.

I rename only the local and keep its declared type as EqStateFlow. Renaming the type itself would reach every other user of it across the project. That is a bigger change, and it needs its own look at what the type really represents. A local rename stays inside this one branch. I also leave the explanatory comments alone: they describe the snapshot, the masks and the reread, and none of them mention the variable by name.

Every use has to move together. That means the declaration, the first getValue for the snapshot, the compareAndSet call, and the three later reads for the queue, the current song and the shuffle flag passed to shuffleQueue. If I miss one, the code will not compile, so the compiler catches partial edits. I keep compareAndSet's arguments, the long copy$default argument list and the masks -6145, -1 and 4194303 exactly as they are, so the write is unchanged. I also make sure the new name does not clash with any other local in the switch. This case uses names like playerViewModel2, list2 and layoutPair, so stateFlow should be free within this scope.

On edge cases: the later reads deliberately go back to the flow rather than reusing the snapshot, so the shuffle flag they see reflects the update just made. The rename keeps those as live reads. The branch that skips the queue rebuild when only the repeat mode changes is untouched. So are the null-controller check, the empty-queue check, and the current-song index search that follows.

A test should pin down current behaviour rather than the name. Starting from each of the four states, one toggle should land on the next state in the cycle. The queue should be reshuffled only when the shuffle flag changes, and moving between repeat modes should leave it in the same order. When shuffle turns on, shuffleQueue should receive the current song's id, and when it turns off it should receive null. If those hold before and after the rename, the change is purely cosmetic, as intended.